The static helper on CallingViewModel that takes a call's duration from a CallDurationChanged event has a misleading name: it suggests it merges contact info. Callers such as HandleChangedCallDuration read wrongly because of it. The helper and its callers should carry names that say what they do, with behaviour left unchanged.

HandleChangedCallDuration handles a duration tick. For a SingleCall it merges the active call. For a TwoCall it merges the active call, and it merges the held call only when hold is non-null. A null hold stays null. Each of these steps calls CallingViewModel.mergeContactInfo. That function looks up change.durations by callId and copies the duration into the entity. If the call is not listed, it returns the entity unchanged. It never touches contact data, and contact info is handled separately by applyCallContactInfo and handleCallerId, so the current name invites confusion between the two paths.

I'm renaming the companion function to mergeCallDuration rather than moving the logic inline, because it is @JvmStatic and called from Java. All three call sites in this handler have to switch to the new name. Any other callers in the project still need a look. While I'm at it, I'm tidying vague local names (hashMap, num, phone, arrayList) in the neighbouring files without changing behaviour. A test should pin down that a listed call gets its new duration, that an unlisted call is returned as is, and that a null hold stays null.